The constructor of TextFileImporter takes the main application window as a parameter with the one-letter name `w`, and its Javadoc documents it the same way. The name says nothing about what it is. The parameter should get a descriptive name so the constructor is easier to read. This should match ExcelImporter, which builds its importer the same way.

Right now the TextFileImporter constructor takes a MainFrame named `w`, stores it in the `parent` field, and documents it with `@param w` as the application's main window. The Italian description is fine. The name is the only thing that reads poorly, and it shows up in generated docs and in IDE hints for callers. I'm renaming it to `frame`. I'm not calling it `parent`, because that would shadow the field and force the assignment to become `this.parent = parent`. I'd also rather not reshape the body. `frame` reads naturally for a MainFrame and doesn't clash with the field.

Three things need to change together: the signature, the `@param` tag, and the assignment to `parent`. If they drift apart, Javadoc will warn about a parameter that doesn't exist. Callers pass the argument by position, so nothing outside this constructor needs to change. ExcelImporter has the same constructor shape, so I'll rename its parameter the same way to keep the two importers consistent. Behaviour doesn't change. A compile plus a Javadoc run with no warnings about unknown parameters is enough to check it.